The live embedded player controls no longer build against the shared modules. Several helpers they rely on have been moved or renamed: the view-visibility helpers, the gradient factory, the dependency-injection entry point and the EPG title accessor. The volume and fullscreen drawables now live in another module's resources, and the EPG event's progress percentage has a different form. The sibling live-controls view is being brought in line at the same time. The controls should compile again and keep behaving as they do today. That means the same titles, progress bar, gradient, icons and show/hide rules.

Right now LiveEmbeddedControls shows and hides its children by passing each view to free functions: makeVisible(playTimePosition), setGone(playButton) and so on. That covers showing the controls, the loading-dependent play button, the language button (shown only when there are alternate tracks), and hideAllControls, including the tablet-only liveRemainingTime. The file already imports app.imageloader.setGone. In that package these helpers are receiver-style extensions, so the free-call form no longer resolves. I will switch every call to the receiver form, like playButton.setGone(). The behaviour stays the same: the same views, the same conditions, and the same null-safe let around the remaining-time view.

The gradient import points at a package that moved, and the injection import names an entry point that was renamed. GradientFactory now comes from app.ui and its entry point is createGradient, so applyGradientBackground calls that with the vibrant colour's resValue. The code still refers to Injector in places. Rather than renaming every use, I will import injection.Injection under the alias Injector. That keeps this change small and avoids touching every injection site. The sibling PlayerLiveControlsView already imports Injection directly. The alias is only a local naming choice, and I could rename the uses later if we want the two files to match.

For titles, the accessor is now getTitle, called as an extension on the EPG event. The mapping in the title code stays as it is, and the comment above it describes it. When the title is non-empty, the subtitle goes into the title view and the title into the sub-title view. Otherwise the subtitle is the title and the sub-title view gets null. The null-or-empty check stays the same, so an empty title still falls through to the blank sub-title branch. In updateProgress, progressPercent is now a function on the event, so I call it. The elvis fallback to 0 stays, and a missing EPG event still gives an empty bar.

The mute and fullscreen icons are no longer in this module's R. I will reference them as at.zappn.R.drawable fully qualified. I won't change the R import, because the module's own R is probably still needed for layouts and view ids elsewhere in the file. The content descriptions "muted" and "un_muted" stay the same. PlayerLiveControlsView needs the same fixes: the getTitle extension calls, createGradient, and at.zappn.R drawables. It also needs ContextCompat aliased as DrawableUtils, and rxbinding's clicks and touches in place of the old viewevents ones. This file already uses rxbinding, so it needs no event-source change.

Edge cases I want to keep: the tablet path where liveRemainingTime may be missing from the layout, a missing epgEvent (no title update, progress 0), a missing vibrantColor (no background change), and the loading state, which decides whether the play button is visible. I also need to look at what the intent reducer's mute-click mapping resolves to against the current PlayerAction. The action set may have changed along with these modules, and muting has to keep toggling mute.

For tests, the controls presenter now has a Robolectric test with a fake store, and I want similar coverage here. Showing the controls in the Loading state should make the play button visible, and in any other state it should be gone. The language button should follow hasAlternateTracks. Hiding should make every control gone. The title/sub-title swap should be pinned for both empty and non-empty titles. Progress should read 0 when there is no EPG event. A click on the mute button should send the mute-toggle action to the view model.